A test helper in WorkTest that presses an app's enable/disable button on a chosen work page is flaky. The page reloads whenever it is shown, and the reload's result can arrive after the press and undo it. The test should only press once the page has finished loading.

Right now the helper sets the ViewPager to the requested page and takes the RecyclerView for that page, either recyclerview_enable or recyclerview_disable. It then waits until a row whose cell_work_item_appname matches the app appears, checks that the button label matches, and clicks. Switching pages makes the page reload. A row can already be listed from an earlier load while that reload is still running. If the reload's answer lands after the click, it probably overwrites or reverts the state the click just set. So "row present" is not a reliable sign that the page is ready.

The reload appears to show a progress dialog while it runs. The simplest signal is to also wait, using the existing waitUntil, until ShadowDialog.getLatestDialog() is no longer showing, and only then read the label and click. That keeps the fix inside the test and needs no production change. One thing to check: getLatestDialog() could return null if no dialog has ever been shown, so that case needs a look. The test should still show that the label is correct and that the press takes effect afterwards.